Taking a photo on the camera screen writes it to a temp file twice: once only to check that the file exists, and again to get the file that is uploaded. So the checked file and the uploaded file are not the same. If the save fails and gives no file back, the existence check throws instead of taking the existing "no face" path. The screen also no longer compiles against the current names used by the avatar cache, the two overlay views and the API client. Wanted: one save per capture, a graceful "no face" toast and close when saving fails, and a screen that builds again.

Right now, after a capture the code calls `saveTempBitmap(capturedBitmap)` and then calls `.exists()` straight on the result. If that passes, it calls `saveTempBitmap` a second time and hands that new `File` to the `FileUploader` callbacks. That is two JPEG writes for every capture. The file whose existence was checked is not provably the one that is uploaded. And if the helper can return null, which I expect it can when writing fails, the first dereference throws before `showNoFaceToast()` and `finish()` are reached.

The fix is to save once into a final local `f` and test `f == null || !f.exists()`. Both the failure branch and the upload branch then work on the same object. `f` has to be final because the anonymous `FaceResultCallback` captures it; the `FileUploader$1` credential callback only receives it as a constructor argument. That also means the second declaration inside the else branch has to go. I am choosing this over adding a try/catch around the existence check. A try/catch would still leave the double write in place and would hide the real reason the save failed. The null test routes a missing file into the toast-and-finish path that already exists, which is the behaviour users already see when no face is found.

The rest of the work is bringing this activity in line with names that other classes now use. `AvatarCache` exposes its photo as `avatar`, not `bitmap`. `AgingActivity` already reads `AvatarCache.getInstance().avatar` for the blurred cover. So both places that hand over `capturedBitmap` change: the points-animation end and the face-detection callback. If only one changed, the build would still break.

On the face-points view, the index reset becomes `level = -1`, the listener field becomes `endListener`, and the update listener becomes `animationUpdateListener`. On the scan view, width and line height move to `drawableWidth` and `drawableHeight`, and the animator still starts at minus that height. The `scanView.stopped = false` reset goes away, probably because the view no longer has that flag. I still need to check whether anything inside the view needed that reset before the scan restarts.

The credential request uses `ApiClient.encryptBody`, `service.postEntry`, `ApiClient.defaultHeaders()` and `newCallback`. The path "/v1/user/credential", the "GET" argument and `AWSCredential.class` stay exactly as they are. The durations and ranges stay the same: 0 to 20 over 4000 ms for the points, and 2000 ms for each scan sweep. I am only renaming, and none of the timing around the readyToNavigate handshake is meant to move.

For edge cases, a null or missing file must not reach `FileUploader$1`, and no credential request should be made in that case. Once a capture passes the check, exactly one file should be written. The handshake is untouched. Whichever of the animation end and the detection result comes first only sets `readyToNavigate`, and the second one starts `AgingActivity` with the ethnicity and gender extras. In both places the cache must hold the captured bitmap before navigation.

A test should pin down three things. First, when the save yields nothing, the activity shows the no-face toast and finishes without enqueuing the credential call. Second, a successful capture saves once and uploads that same file. Third, after both halves of the handshake, `AvatarCache.getInstance().avatar` is the captured bitmap and `AgingActivity` is the next activity started. The Robolectric host used by the app-start run probably makes the last of these reachable.